The category goods screen has no working view bindings. Every ButterKnife @BindView field in ActivityCategoryGoods (the goods list, the refresh layout, the jump-to-top button, the motion layout, the filter and hot-word lists, the empty-state views, the banner, the loading bar and the others) is annotated without a view id. ButterKnife cannot tell which view in the layout each field refers to, so the annotation processing step fails and these views never get bound. Each field needs to be bound to its real view in the layout so the screen builds and shows its content correctly.

Right now every @BindView in ActivityCategoryGoods is bare. ButterKnife takes the view id as the annotation's value, and it has no default, so a bare @BindView gives the generated binder nothing to look up. The annotation processor will probably reject the class outright. Even if it did not, fields like rvGategoryGoods, srlCategoryGoods, motionLayout, banner_category and pbLoading would stay null, and any code that uses them would crash. The same problem appears across the project: the search result activity, the category adapters, the shelf and coupon Tangram views and the web tab fragment all carry bare annotations too.

The fix is to give each field the id of the view it stands for. I match each field to the layout by purpose. rvGategoryGoods gets rv_category_goods, srlCategoryGoods gets srl_content, rvFilter gets rv_property_category_goods, rvHotWord gets rv_hot_word_category_goods, clRecycleEmpty gets cl_empty_list, vFilterBg gets v_bg_filter, tvFilter gets tv_filter_category_goods, and so on. I could drop ButterKnife here and look views up by hand in onCreate. But the base classes and every sibling class are built around ButterKnife.bind, so filling in the ids is the smallest and most consistent repair. The field names and types stay the same, so none of the code that uses them has to change.

The risk lies in the edge cases. Each id has to exist in the layout this activity inflates, and the view there has to be the declared type. For example, rv_category_goods must be a RecyclerViewLoadMoreWithBottomView and banner_category a Banner, or the cast fails at bind time. The generic ids iv_empty, tv_empty and iv_title_right probably come from an included layout, and that still needs a look. A useful check is a build that passes annotation processing, then launching the screen and confirming that every bound field is non-null and of the expected type.